The voice input composables still take their state as a VoiceState. That includes the controls row, the pulsing background, the planet wave and their restart wrappers. Elsewhere, the same object is now passed around as a ServiceHolder: the permission callback, the lifecycle listener setup and the wave renderer all cast to it or accept it. The UI layer should accept that same holder type, so the state object flows from those places into the composables without mismatched casts or conversions. The look and behaviour of the voice controls must not change.

Right now voiceControls, pulseBackground and gatherPlanet each declare their state parameter as VoiceState. So do the restart classes VoiceControlsUpdate, VoiceSectionUpdate and BlockUpdate, which just capture their arguments and call back into those functions when a recomposition restarts. The code around them has moved on. The continuation that handles the permission result now casts its captured value to ServiceHolder and calls update(Granted.INSTANCE) on it. The lifecycle case hands a ServiceHolder to LifecycleStateListener. WaveRenderer's constructor and its lambda also take and cast to ServiceHolder. The voice UI file is what still holds the old type, so it no longer lines up with those callers.

The fix is to retype the state parameter as ServiceHolder in all three composables and all three restart classes. The restart constructors have to change together with the functions, because their lambdas forward state straight into voiceControls, pulseBackground and gatherPlanet. I don't want a conversion or an adapter at the call boundary. That would leave two types for one object, and the code elsewhere already settled on ServiceHolder by casting to it directly. The bodies appear to use the state only through composer.changed(state) for the dirty bits and by passing it along, and that works the same for any object. I still need to check the parts of the bodies I haven't looked at, in case they call a method that existed only on VoiceState.

While I'm in voiceControls there is a second problem. When the remembered value is a ValuePair, it writes pair.first and pair.second into a String array. Those fields apparently aren't typed as String any more, so the assignment needs explicit (String) casts. This is probably a generic pair now. If something other than a String ever lands in there, the cast will throw where a compile error would have caught it before. That is worth a look, but it doesn't block the change.

The composer group keys stay as they are: -266043030, -1766791046 and -1964693349. The pulseBackground comment says the modifier and count slots are fixed by the constant 432, and the changed and defaults bit handling in voiceControls doesn't depend on the parameter type, so both are unaffected. Other callers of these composables in files I haven't opened will probably need the same retyping, and the build will point them out. LifecycleStateListener and anything else that still takes VoiceState also needs checking.

For tests, I want to pin down that rendering voiceControls with a ServiceHolder gives the same hint text from the ValuePair branch, with first in slot 0 and second in slot 1. I also want to check that a restart through each update class reaches its composable with the same state instance. Finally, a granted permission result passed through update should still reach the state that pulseBackground and gatherPlanet read, so the pulse and the planet's activity scale animate as they did before.